The app's fragment and adapter code still imports the old Android Support Library classes (design, v4, v7, annotation). We want the codebase moved onto AndroidX and Material Components so it builds against current libraries and current dependencies can be used.

This fragment in the parent package imports AppBarLayout from the support design library, Fragment and ViewPager from support v4, and GridLayoutManager and RecyclerView from support v7. Many sibling fragments and adapters carry the same imports. The support library is frozen, and mixing it with AndroidX dependencies fails to resolve, so every reference has to move together. I map each class to its AndroidX or Material equivalent: androidx.fragment.app.Fragment, androidx.viewpager.widget.ViewPager, androidx.recyclerview.widget for the layout manager and list, com.google.android.material.appbar.AppBarLayout, and androidx.annotation for CallSuper, UiThread and Nullable elsewhere.

Class names and APIs stay the same, so only the imports change and the fragment bodies stay untouched. A full switch is better than half-migrating with Jetifier shims. Other things probably still need a look: the Gradle dependencies and gradle.properties flags, XML layouts that use fully qualified support view tags, and ButterKnife and BaseQuickAdapter compatibility with AndroidX. A clean build plus launching these screens (app bar, pager, grid lists) is the check that matters.